When a call is started as audio-only (calling type 257), the full-screen call screen still comes up in video mode and the calling type is reset to video. It should open in whichever mode was requested. Separately, when no RTC engine exists, for example after the vendor key is refused or after the engine has been released, pressing the video, audio or switch-camera controls must not crash the screen. The status events should still be reported, and the user must still be able to hang up and leave.

Once the screen is marked shown with isShow = true, it always calls didClickVideoButton(). That handler sets AgoraAppConst.mCallingType to 256 and builds the local video view, so an audio call requested with 257 loses its type and starts in video. The fix is to read mCallingType before anything overwrites it. If it is 257, I call didClickAudioButton(); otherwise I keep didClickVideoButton(). I am not adding a separate startup path because the click handlers already do the mode setup. I also need to update the comment near isShow = false, which says setup runs only from didClickVideoButton.

didClickVideoButton, didClickAudioButton and didClickSwitchCameraButton only check isShow before using AgoraAppConst.getRtcEngine(). That engine can be null, for example after a refused vendor key or after a dispose, so I will add a null check next to isShow in each of them. In the video and audio handlers the status event is dispatched before that guard, so it is still sent with no engine. In the switch-camera handler the event is dispatched inside the guard, so it is skipped when there is no engine. With no engine, mCallingType is left as it was rather than being changed. Hang-up should still close the screen, though I still need to check how that path handles a null engine.

Tests should cover three things. Starting a call with "257" should show the other user's audio view and leave mCallingType at 257. Starting with a refused key should report the 1003 error, and a later didClickHungUpButton should close the screen. The existing dispose flow should keep passing.